When a target's stored encoding uses a different spelling of a charset than the encoding list does (the cloud deploy stores "UTF8", the list shows "UTF-8"), the combo box keeps whatever was selected before, here the first entry, Big5. That wrong encoding then gets saved. The stored encoding should show as its listed name.

Right now the panel passes format.getEncoding() straight to _encoding.setSelectedItem, and the method that fills the list does the same with its selected value. JComboBox only selects an item that equals one in its model. "UTF8" is not an entry, so the selection stays on the first item, Big5. Saving the format afterwards writes Big5. The list is built from charset names, probably their canonical ones. So I can map any alias to its canonical form with Charset.forName(...).name() before selecting. Canonical names map to themselves, so this does no harm when the spelling already matches.

Charset.forName throws for names that are illegal or unsupported, and for null. In those cases I keep the original value. That is no worse than today. I do the mapping in a small helper that both call sites share. The helper takes Object because the selected value is passed around as one. The test should open the cloud deploy with a UTF8 encoding, then check that the combo holding ISO-8859-15 shows "UTF-8" and not Big5.